The map screen used while adding an ad has no coverage for changing the city from the map itself. A user can tap the location header, pick another city, place a pin near that city and confirm. Nothing checks that this round trip works: that the header shows the new city, and that the confirmed result carries the new city, the new county and the pin. This flow needs a regression test so it cannot break unnoticed.

The existing tests in this class open the map fragment with `open(forAdd("1", "1"))` and check visibility states such as `maps_menu` and `navigation_button`. None of them covers the city picker reached from `location_wrapper`. Opened for city 1 and county 1, the header shows "Bucuresti, B". I want one test that starts from that state and goes all the way to the result the map returns. I'll drive it through the real views rather than calling fragment methods directly: click `location_wrapper`, assert that the next started activity is `LocationActivity`, then feed back a result with `city_id` 3 and `county_id` 2 using `shadowOf(activity).receiveResult`. That checks the intent wiring and the result handling in one pass. I expect the local backend to resolve those ids to "Cluj-Napoca, CJ", so I'll wait for that text to appear, though it's worth confirming against the fixture data. The test needs an import for `LocationActivity`.

The subtle part is where the pin goes. The map probably accepts a pin only within 20 km of the selected city. Tapping near Bucharest would therefore fail or be rejected, and that would hide whether the city switch took effect. So I'll tap at 46.78, 23.60, near Cluj, and leave a comment explaining why. After clicking `check_location_button`, the result intent must carry `city_id` 3 and `county_id` 2, not the original values. Its `mark` extra must be a `Pin` whose latitude matches the tap within a small tolerance. Together these assertions show that the picked city, rather than the one the map opened with, reaches the caller.